In the settings' notification section, once the notification permission has been denied, the "blocked" warning stays on screen even after notifications become allowed. This happens when the user grants the permission on a later request, and also when they grant it in the system settings and come back to the app. The warning should disappear as soon as notifications are allowed, because a stale warning misleads users.

In NotificationRows, the ON_RESUME LifecycleEventEffect re-reads granted through ReminderNotifier.canNotify and re-reads quietAccess. It never touches blocked, so after a denial the warning survives a grant made in the system settings. The request path has the same problem: the blocked flag is raised on a denial, and nothing lowers it when a later request succeeds. My fix on resume is to set blocked to false whenever granted comes back true. I only clear it; I don't raise it on resume, because a missing permission on resume doesn't mean the user was blocked. The KDoc also needs a note about this.

Clearing on resume alone won't cover the in-app re-request. enableWithPermission also has to clear blocked, both when the permission is already granted and before it launches a new request, so that only a fresh denial raises it again. The test should cover two cases. In the first, deny, toggle again, and grant: the warning goes away and newBooks is on. In the second, deny, then grant through the shadow application and move the activity from STARTED to RESUMED: the warning is gone.